The shared top bar in app.common has to render the purses screen's action icons, but the actions composable in the navigation UI package is private. Its parameters also don't match the state the top bar holds: that is a map of strings and a plain Long download id, not a map of longs to ints and a nullable download. The download icon and its dropdown are built around those old shapes. The top bar should be able to call the actions directly with the state it already has, and keep showing the share icon and menu on the purses screen when there are transactions.

Today `RowScope.TopAppBarActions` is private. It returns early unless the screen is `PursesScreenDestination`. Past that check it renders two groups. The first is a share `IconButton` plus `DropdownMenu`, shown when the transaction list is non-empty and `canShowActions` holds. The second is a downloads `IconButton` plus `DropdownMenu`, built from `d_2`, `nb_2` and `UsernameEvent`, shown when the `downloads` map is non-empty and `canShowActions` holds. The `TopAppBar` in app.common imports `TopAppBarActions` from this package, so the private modifier alone blocks it. Its state doesn't line up either. `programTheme` is mapped through `MappingFunction.DISCLAIMERS` into a `Map<String, String>`, and `downloadId` is a `MutableState<Long>` starting at -2L. I think those are probably what it means to pass as `downloads` and `selectedItem`, so I'm retyping those parameters to match.

With those types, the downloads block can no longer work as written. Its helpers expect a map of long ids to progress values and a nullable `Download`. Rather than adapt `d_2`, `nb_2` and `UsernameEvent` to string maps, I'm dropping that block. I'm also dropping its now-unused imports and making the function public. `context`, `downloadManager` and `menuExpanded` stay in the signature so the caller's argument list doesn't have to change again. Whether they should go later still needs a look.

The screen guard moves from an equality check against `PursesScreenDestination` to comparing `baseRoute` with "purses_screen". The caller file is also shedding its imports of concrete destination objects, and this keeps this file off that object too. The edge case is that the literal must equal the route's base exactly. Routes carrying arguments should still match, because `baseRoute` excludes them, but a typo would silently hide the actions everywhere.

The share icon's content becomes a composable lambda that invokes `TopBarIconLambda(3, contentColor.value.toLong())`. That is the same form the new `topBarIcon` helper uses: the icon takes its tint as a raw long, so the `Color` has to be converted. The other share-menu wiring stays as it is, including `n1_2`, `k0_2` and `MenuStateLambda` with 7. A test should pin four things:
- On the purses screen with transactions and actions allowed, the share icon shows and its menu opens and dismisses.
- Any other route renders nothing.
- An empty transaction list hides the icon.
- No download icon appears, whatever the downloads map holds.